On the add-plate screen, the licence plate field gives no quick way to erase what has been typed. Someone who mistypes a plate has to delete it character by character. While the field has focus and contains text, it should show a clear icon at its right edge. Tapping that icon should empty the field and hide the icon. This makes correcting a wrong plate quick, and a test should keep the behaviour from regressing.

The current flow test opens AddPlateActivity from the plates list and types into et_license_plate_number. It checks that btn_add stays disabled for blank input such as three spaces, and that a short plate like "京A1234" brings up the format toast. Nothing covers clearing the field. I want the icon drawn as the field's right compound drawable, not as a separate view beside it. That keeps the layout untouched, and the check is simple: getCompoundDrawables()[2] should be non-null while the icon shows and null once it is gone. The catch is that a compound drawable cannot be clicked on its own, so performClick is no use. The tap has to be a real touch at the drawable's position. I will send an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the right compound padding, vertically centred.

For the test, the field must get focus before text goes in, because the icon only appears with focus. The whitespace-only "   " input is deliberate. It counts as text for the icon even though btn_add stays disabled, so the icon should show for it. After the tap, the text must be "" and the icon gone. Typing "京A1234" afterwards then shows that the field still works normally once cleared. Separately, VersionUpdateTest needs its singleton progress dialog reset in a @Before, now that a second download test exists alongside the first.